The game-setup code carries clutter that produces compiler and IDE warnings and makes it harder to read. It has unused locals, a Command that is built and then thrown away, and casts of App.instance to MIDlet that add nothing, and the same pattern repeats across the project. The goal is a cleaner source with fewer warnings that behaves exactly as before: the same app properties are read, the same flags are set and the same soft-key commands exist.

In GameCanvas2 the static initializer reads largeFont.getHeight() into largeHeight and never uses it. initGame copies App.canvas into a local canvas that is never touched. It also reads "G4RT-Net", "Locale" and "G4RT-More" through ((MIDlet) App.instance).getAppProperty. Further down it builds new Command(getString(12), Command.BACK, 1) and assigns it to nothing, so that object is discarded right away. None of this changes state that the rest of the game sees, apart from whatever getString itself might do, and getString is probably a plain table lookup. I still need to confirm that before I drop the call.

I call getAppProperty directly on App.instance and remove the MIDlet import. That only compiles if App.instance is declared as a MIDlet or a subclass of it, so I need to check its declaration. I keep largeFontHeight and smallFontHeight exactly as they are. The same cleanup goes through the sibling classes: GameGraphics, GameCanvas, CloseThread, MenuScreen and ScoreSubmitter have matching redundant casts, dead locals and duplicated conditions such as x != -1 || x != -1. Those edits should also preserve behaviour. A check should confirm three things: netEnabled and MenuScreen.showMoreGames still follow "G4RT-Net" and "G4RT-More" for ru locales, the remaining commands keep their labels and types, and the build has no missing-import errors.